The download list screen handled by DownloadAdapter9 calls the shared AppConfig helper, and the download part type, using names that no longer match the single AppConfig used across the app. Sibling adapters are moving to one common set of names. Left as is, this adapter falls out of step with the others and probably will not build against the consolidated helper. It should use the same shared configuration, storage, activity, download-control and cover-cache API as the rest of the download adapters. Its behaviour should not change: delete, refresh, read toggling, cover loading, TV focus and play/pause should work exactly as before.

This adapter reaches into AppConfig in many places. The delete path cancels the download by title and resets every part. It wipes the sanitized folder under the download directory and removes the first matching title from the stored "DOWNLOAD" string list. Then it signals a refresh and saves through AnimeRepository. The background refresh merges the fetched item into the listed one and writes the date into the "AnimeOnlineInfo" preferences of the current activity. It also moves parts from state 0 to 1 when their file already exists. Binding loads the cover from the image cache, decides the play button tag, and sets TV focus colours. The read toggle and play handler call a history update, cancel, and start-next. Every one of these uses a name that is not the shared one: cancelDownload, downloadDir, getPreferences, refreshDownloads, mergeInfo, getActivity, loadCachedBitmap, imageCacheDir, isDownloadStopped, isTvDevice, updateHistory, startNextDownload, and the part type AnimeItem.DownloadPart.

The other download adapters call the same operations by yet other names: instance() versus getInstance(), hasFile versus fileExists, imageDir or coverDir, isFocusEnabled, isDownloadComplete, prepareItem. They are being aligned on one vocabulary. So the cause here is simply naming drift. This adapter has to follow the shared names, or it stops matching AppConfig and AnimeItem.

I map each call to its shared counterpart:
- stopDownload, storePath, getDatabase, setDataChanged, mergeItem and getCurrentActivity;
- loadBitmap with coverPath, isDownloading, isTvMode, updateItem, processQueue;
- the part type AnimeItem.Episode2.

fileExists, executor, DetailLoadTask, isQueued and startDownload already carry the shared names and stay as they are. I could leave old-name forwarding methods in AppConfig so this file needs no edits. But that keeps two vocabularies alive, which is exactly what is being removed. A straight rename at each call site is smaller and easier to read.

The logic itself stays the same. The path sanitizing regex and the comment explaining it, the "remove drops only the first match" behaviour, and the rule that the download starts at most once per refresh all remain. So do the tag values 0, 1 and 2 for the play button, and the rule that empty parts lists count as unread. The one spot I want to check carefully is the play button condition. It used item.downloading together with the negation of isDownloadStopped, and it will now negate isDownloading. Whether that keeps the same meaning depends on what isDownloading returns in AppConfig, and that still needs a look before I trust the button states.

Other places also need to match. AppConfig must expose all the names above with compatible signatures. storePath must be the same directory downloadDir pointed to, or existing downloads will not be found. coverPath must be the same as the old image cache folder, or every cover is refetched. getDatabase must return the store holding the "DOWNLOAD" list with the same getStringList and putStringList behaviour. AnimeItem.Episode2 must still carry state, downloadedBytes, chunks, name and read. The remaining adapters and any other callers of the old names probably need the same treatment in the same pass.

A test should first pin down that the project builds with no reference to the old names left. After that it should check behaviour. Deleting an entry clears its parts, removes the folder under the store path, and drops one title from the stored list. Refresh still promotes a state 0 part whose file exists and starts its download only once. Covers are served from the shared cover folder. The play button shows the pause, queue and play states for the same download conditions as before the rename.